Screens that use the aderente list item binding refer to views by the ids in their layouts. Examples are the resend-invite button, the card title, the email label and value, the delete icon and the invite message container. The binding only offers generic names such as actionButton and nameText, so those screens cannot reach the views by the names they use. Each view should also be reachable under its screen-facing name, and the existing generic names must keep working.

Today AderentiListaAderenteItemBinding stores six views under generic field names: actionButton, nameText, surnameText, detailText, avatarImage and container. Its constructor assigns each one from a parameter of the same name. The class comment warns that the parameter order differs from the field order, and that subclasses must pass views in parameter order. Callers written against the layout ids, such as btnReinviaInvito or emailValueTv, have nothing to bind to. Other binding classes in the package have the same gap and are probably being handled the same way.

I'd rather not rename the existing fields, because whatever already reads actionButton or container would break. Instead I'll add a second set of public final, @NonNull fields carrying the screen names. Each one is assigned in the constructor from the same parameter as its generic counterpart, so both names point at the same view instance. The mapping is actionButton to btnReinviaInvito, nameText to impostazioniDatiAderenteCardTitleTv, surnameText to emailTv, detailText to emailValueTv, avatarImage to impostazioniDatiAderenteEliminaIv, and container to messaggioInvito. The mapping has to follow the parameter names, not the declaration order, or same-typed TextViews get swapped. A test should inflate the item and check that each alias is the same object as its generic field and has the expected view id.